The shared entity code names the player character's static reference `input`, and the fields around it are just as misleading. Its coordinates are `targetX`/`targetY`, its horizontal step is `offsetY`, an entity's floor number is `screenY`, and the "same floor as the hero" flag is `active2`. The stage screen, scene, door and action-sprite classes all read as if they were polling an input device on a scrolling screen. In fact they ask where the hero is and which floor it stands on. The identifiers should say what they mean, so the floor and door logic can be followed and changed safely. Behaviour must not change.

Every interactive entity in this code talks to one static object on `GameEntity` that it calls `input`. Through it, it checks `isPressed`, `hasTarget`, `getPosition`, `getPhase`, `getActionArg` and `getTargetId`. It drives it with `setTarget`, `setRoute`, `startRoute`, `setStage`, `setPhase` and `moveTo`. That object carries a position and route state, can move, and has a floor, so it is clearly the hero. Next to it sit statics named `targetX` and `targetY`, which the stage screen compares against sprite offsets to see whether the hero stands at a given spot. The door class uses another static, `offsetY`, as the hero's horizontal step when it pushes the hero back with `moveTo(targetX - offsetY, targetY)`. The names suggest the wrong axis and the wrong owner.

The same confusion runs through the floor logic. Each entity stores `screenY`, compares it with `input.getScreenY()`, and caches the result in `active2`. The scene then uses `config.frames[this.screenY]` to index per-floor wall areas, so the value is really a floor index and not a screen coordinate. In the scene, the array named `players` holds objects with `getFloor`-style checks, `isMirrored`, `getThreshold` and an opening frame. Those are doors. The stage screen's `update` sets the flag too and never reads it afterwards, so a reader cannot even tell whether it matters.

I want a pure rename with no change in behaviour. I also want it applied consistently across all the subclasses, because these are static members of the base class and every subclass reaches them. The mapping is `input` to `hero`, `targetX`/`targetY` to `heroX`/`heroY`, `offsetY` to `heroDx`, `screenY` to `floor`, `getScreenY` to `getFloor`, `active2` to `onHeroFloor`, `updateScroll` to `updateFloor`, and the scene's `players` to `doors`. I considered adding accessor methods on the hero in place of the raw statics. That would touch every comparison and risk subtle ordering changes, so plain renaming keeps the work mechanical and easy to review.

In the stage screen, the renames land inside the commit handlers for device types 5, 6 and 7, inside `handleTouch`, `handleDragEnd` and `handleKeyAction`, and inside the per-type branches of `update`. Each call keeps its arguments and its order: `setTarget(stageIndex, type)` before `setRoute(slots)` before `startRoute`, with `true` for left and right and `false` for cancel. The focus-index arithmetic `(heroY - slots[1][4]) / unitSize + 1` and the clamping of `zoneIdx` keep the same constants. The same holds for the phase and frame numbers, such as `setStage(1)`, `setStage(4)` and `setPhase(6)`.

Beyond this file, the base class has to declare the renamed fields and the `updateFloor` method. The hero class has to expose `getFloor` in place of `getScreenY`. Whatever assigns the hero reference and the door array at level load also needs updating, along with the scene, door-unit and action-sprite classes. I still need to search the project for any remaining uses of the old names, and especially for any reflective or string-based access, which the compiler would not catch. Since `offsetY` and `screenY` are common words, I have to be careful not to rename unrelated locals or sprite methods that happen to share them.

A good check is that the project compiles with no old identifiers left. Beyond that, a scripted walk through a level should produce the same hero positions, door openings and stage transitions as before. That means taps on a stage screen still route the hero on the right device types, doors on other floors stay inert, and blocking against walls and closed doors still happens at the same coordinates.